LearnMoreCloseClickListener still points at resource IDs through the app.resources3.ResourceIds wrapper, while the surrounding code is moving to the app's generated R class. The close animation lookup should use the real generated IDs so this listener keeps building as the old wrapper is phased out.

Right now LearnMoreCloseClickListener imports ResourceIds from app.resources3. Both branches of its close handling call overridePendingTransition with -1 and ResourceIds.AnimRes.slide_down. The activity this listener belongs to, JalleTorLearnMoreActivity, and sibling listeners like JalleTorWelcomeClickListener are being pointed at com.cysalix.eka.R. So this file should follow, or it is left depending on a wrapper the rest of the feature no longer uses.

I'll import com.cysalix.eka.R aliased as ResourceIds and switch both references to ResourceIds.anim.slide_down. That matches the aliasing used elsewhere and keeps the edit to the import and the two lookups. Importing R.anim as AnimRes, as the activity does, would also work, but the existing ResourceIds name keeps the call sites readable. The -1 enter argument and the finish behavior stay as they are. Beyond a build check, a test should confirm that closing through either action type still plays the slide_down exit animation.